The visibility runnable that toggles the capture screen's left and right side indicators passes bare integers, 0 and 8, to setVisibility. The only explanation is a class comment saying 0 is visible and 8 is gone. Readers have to decode those numbers to follow the show/hide logic, and nothing ties them to Android's visibility constants. Please make the intent readable at each call, and give the class a comment that describes what it does. Behaviour must not change.

Right now VisibilityRunnable sets iconLeftView and iconRightView on EarMappingActivity using literal 0 and 8. In case 0, when show is false, both views get 8. When show is true, only the side picked by isLeft gets 0 and the other gets 8. In the default branch only the side chosen by isLeft is touched, getting 0 if show is true and 8 if not, and the other view is left as it is. The class comment only maps the numbers to meanings. It does not say what the class is for.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework's own constants with exactly those values, so every call behaves the same, and the code no longer needs the comment to be understood. I could keep the numbers and add comments at each call, but that only repeats the mapping in more places. Since the mapping is now self-explanatory, I'll replace the class doc with a short description of what the runnable does: show or hide the side indicators. The control flow, the switch on action and the inline comments stay as they are.

Nothing else should need to change, since the value passed to each call is identical. The useful thing to test is that each combination of action, show and isLeft leaves both indicators in the same visible or gone state as before, including the default branch leaving the untouched view unchanged.